The palette's thumb should start at full saturation and brightness, in the top-right corner once the view is measured. It should get there through the same deferred update path that later colour changes use. The "run once after measurement" helper is clumsy because it makes callers pass the view in explicitly. It should be callable directly on the view it acts on.

The palette's init block sets the thumb's start position by assigning `saturation = 1f` and `brightness = 1f` through the properties. `updateThumb` is the real path for moving the thumb. It wraps its work in `doOnceWhenMeasured(this) { ... }`, fills any null argument from the current `hue`/saturation/brightness, and places the thumb once sizes are known. I'm changing `doOnceWhenMeasured` in its own file so the view is the receiver instead of a parameter. Its call site here then becomes `doOnceWhenMeasured { ... }`. Inside that lambda, `this` still has to mean the palette, since the code reads `this.hue`. I need to confirm that still holds after the signature change.

For the starting state, I want init to call `updateThumb(saturation = 1f)` and `updateThumb(brightness = 1f)` directly. That way it doesn't depend on whatever the property setters do, which I should check before and after. I keep the two steps separate to mirror the current sequence. A single combined call would probably behave the same, since each argument left null falls back to the current value.

A test should pin down that a freshly measured palette puts the thumb at the top-right with saturation and brightness at 1. It should also check that a later single-component update leaves the other components alone.